The brightness seek bar and the expanded brightness view contain awkwardly written icon and settings code. Each branch of an if/else re-assigns the same view reference to a throwaway local before a single setImageResource or setVisibility call. Placeholder names like `i` and `fallback`, and locals that are read only once, make the code harder to follow than it needs to be. I want these methods tidied so the intent reads directly, with no change in behaviour. The brightness thresholds, icons, visibility choices and settings reads and writes must stay exactly as they are now.

In BrightnessSeekBar, the progress handler picks a brightness drawable using the thresholds under 55, under 200, and otherwise. Each branch sets `imageView = binding.icon` alongside `i`, and one setImageResource call follows. setShowIcon does the same with `binding.icon` and a visibility of INVISIBLE or VISIBLE. syncProgress stores `binding.seekBar` and `getContext()` in locals that are each used once. The only thing that really varies between branches is the drawable id or visibility value. The view is always the same, and these locals add noise without adding meaning.

My plan is to keep the if/else structure and the existing comments, because they document the thresholds and the INVISIBLE choice. Each branch will assign only a clearly named `iconRes` or `visibility`, and the call will go directly to `binding.icon`. I could collapse the branches into ternaries, but the comments sit on specific branches, and the chained thresholds read better as if/else. In syncProgress I will call `getContext().getContentResolver()` and `binding.seekBar.setProcess` inline. The setEnabled(true) call and the existing catch block stay where they are. The ordering matters: the seek bar is re-enabled before the settings read, and the catch path must still produce a progress value before setProcess runs. I won't touch any of that.

BrightnessExpandView has the same pattern and gets the same cleanup. updateIcon and updateModeIcon get `iconRes`. In resetBeforeShow, the `fallback` local, which is always false, becomes a literal false, matching the comment that a missing mode is treated as manual. The ImageView imports then become unused in both files and should go. No test should see any difference. Existing or new checks should confirm that progress 54, 55, 199 and 200 map to low, mid, mid and high. They should also confirm that setShowIcon(false) leaves the icon INVISIBLE, not GONE, and that a missing brightness mode resolves to the manual icon.